In CreatePostFragment, the crop result handling for the Facebook preview image compares against the bare numbers 203 and 204. Readers cannot tell what these mean, and they could drift from the crop library's values. The checks should say what they mean and follow the library's own definitions, with no change in behaviour.

In onActivityResult, the branch for the cropped Facebook preview image checks `requestCode == 203`. Inside it, a `when` on resultCode handles `Activity.RESULT_OK` by reading the uri from `CropImage.getActivityResult(intent)`. It handles 204 by showing the error message in a Toast and calling finishActivity. A nearby comment explains that 204 is the crop error. The CropImage class exposes named constants for both values, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those ties this code to whatever the library actually sends and makes the comment less necessary.

I am only changing the two comparisons. I am not adding local constants of my own, because that would just move the magic numbers somewhere else. The branches and the handling of other result codes stay as they are. The comment still says "204", so I may reword it later. A test should check that a crop error result shows the toast and closes the screen, and that RESULT_OK still picks up the uri.